The avatar maker screen's code is hard to follow because its names say the wrong thing. The methods that change the avatar's parts, hair, colours and stored category read as getters, though they return nothing and only change state. The flag for the out-of-memory fallback talks about bounds. The face category constant is called "mouth". There are also spelling slips: "FeMale", "FILlED", "Scopped", and a log tag for a method that no longer exists. I'd like every name to match what it does, with no change in how the app behaves.

Today the single-avatar activity exposes getImages, getHairImages, getColors and getCatName. All four are void and all four write state. They swap drawables on the part views, tint them, remember colour strings in flagForFaceColor and flagForHairColor, or store avatarModel and catName for the ad dialog. The adapters and fragments call them as commands. The get prefix misleads anyone reading a call site into expecting a value back. I plan to rename them to setImages, setHairImages, setColors and setCatName. The two-player activity has the same family of methods, so it gets the same renames to keep the two activities parallel.

The Boolean isOutOfBound records which path ran in avatarMale and avatarFeMale. It is false when the full-resolution setImageResource calls succeeded, and true when an OutOfMemoryError pushed us onto the sampled bitmaps. Nothing about it concerns bounds, so I am renaming it isOutOfMemory, and I am updating the comments that explain the fallback. avatarFeMale becomes avatarFemale. saveViaScoppedStorage becomes saveViaScopedStorage, and its two log lines stop using the tag "tryingAndroid11Method", which names nothing in the code and makes logcat searches fail.

The subtle one is Constant.FACE_CAT_MOUTH. Its value is "face_cat_face", and the branch that tests it replaces img_face and reapplies the face tint. It has nothing to do with the mouth, which is FACE_CAT_LIP. I am renaming the field to FACE_CAT_FACE and leaving the string value alone. The same goes for COLOR_TYPE_BG_FILlED, which becomes COLOR_TYPE_BG_FILLED and keeps the value "color_type_bg_filled". Keeping the values matters because setImages and setColors compare cat_type and colorType with ==. The renamed field is still the same interned object that callers pass in, so identity checks still match. The strings may also end up in models or preferences, so changing them could break matches there.

I am choosing a straight rename over keeping the old names as deprecated wrappers. These are activity methods and app constants used only inside this project, with no external consumers. Leaving aliases would keep the misleading names alive at call sites and invite new uses. Every caller has to move in the same change, though. PatternAdapter calls getImages and getCatName on both activities, and the two-player activity calls avatarFeMale. The other adapters and fragments that pick hair, colours and parts probably call the renamed methods and constants too, and I will search the whole project, layouts included, for each old identifier. In the two-player activity, removeGarbageCollation also reads oddly, and collectGarbage says what it does.

The comments are part of the work. Several Javadoc and inline notes refer to getImages, getColors, getCatName or avatarFeMale by name. They need to track the new names, or the explanations will point at nothing. The existing caveats stay accurate as written, for example that cat_type is compared by reference and that the flag is null until avatarMale or avatarFemale runs. Only their identifiers change.

There is no new logic to test, so the checks should confirm that behaviour is unchanged. The project should compile with no remaining references to the old names. A few paths should be exercised by hand or in an instrumented test:
- Choosing a face part in the FACE tab still replaces and tints img_face.
- A filled background colour still replaces the background.
- A pattern colour still tints it.
- Picking eye set 3 still forces black eyes.
- On Android Q or later, saving still inserts an image and returns its URI, or null on failure, with the log lines now tagged saveViaScopedStorage.